The option panel's list fragment only responds to taps on its options or on its loading area. Tapping the empty space beside the options does nothing. Report screens embedding this panel need a tap there to do something, for example close the panel. Hosts should be able to supply that behaviour.

Right now OptionListFragment accepts an item click listener and a loading click listener, plus a background color. All of these are stored in fields before the view exists and applied once the view is created. The root_layout gets its color in that step, but nothing is registered for a click on the root itself. The new list-style reports probably want a tap outside the options to dismiss the panel. They have no way to hook it.

I'll follow the existing pattern with a plain setter that stores a View.OnClickListener, and attach it to rootLayout in the view setup, only when it isn't null. The limitation is that the listener has to be set before the view is built, just like the color. Calling the setter later won't touch an existing view, so I'll note that in a comment rather than keep a view reference around. Child views that handle their own clicks, such as the list items and the loading layout, should still take precedence. A test should check that tapping the empty background calls the supplied listener and that an item tap does not.